In `classifyModifierColumn`, the names hide what the code does. The parameter `resultX` reads like a coordinate, but it is really a count that gates the whole split: the method only runs when it equals 1. The local `backup` sounds like a saved copy, yet it holds the right edge found by the first trace and then drives the pixel check and the second-pass bounds. Anyone reading or debugging the modifier split has to work this out by hand. The names and the guard comment should say what the values mean, and behaviour must stay exactly the same.

The method narrows the current segment so that its right end sits at the main loop's rightmost point. It then calls `traceRightEdge`. If an edge comes back, it counts set pixels in a 3x3 block just below the body's last row around that edge, and more than 2 set `rotated_kan_mod`. A second pass follows. The segment start moves to 2 columns right of the loop and the end moves to the found edge, the modifier end is capped at that edge plus 8, `fail_code` keeps the current `KC_TM`, and the method traces again into `tmpX`. The whole block runs only if the incoming integer is exactly 1, the body height matches the loop's vertical span to within 2 rows, and more than 7 columns lie between the loop's right point and the modifier end.

The trouble is purely in naming. The parameter is called `resultX`, and next to `tmpX`, `col_begin` and the `rightmost.x` offsets it reads like a column coordinate. Its only use is a comparison against 1 as a precondition. That fits a count of loops, and from how this method sits in the classification it is probably the number of loops found above the body. I still need to confirm that at the call site before I commit to `loopsAboveBody`, because a wrong descriptive name is worse than an opaque one. The local `backup` suggests a saved value to restore later, but nothing is restored from it. It is the column returned by the first `traceRightEdge` call, and it serves as the pixel-window centre and as the new segment end. `firstEdge` says that, and it sets it apart from `tmpX`, the second trace's result.

I could add comments next to the old names and leave them alone. But the names would keep misleading anyone who reads them without the comment. The guard comment already spells out the condition, so I only need it to use the new parameter name. I will rewrap it to keep the line length sensible. I am not restructuring the negated condition or pulling the repeated bounds-setting into a helper. That would mix a behavioural risk into what should be a zero-risk rename.

For edge cases, a rename has none at runtime, but I have to catch every use. `backup` appears in the pixel loop bounds and in two pairs of `segEnds`/`segEndsWithMod` assignments in the second pass. It may also appear further down the method beyond the part I'm focused on, so I'll rely on the compiler and a search within the method rather than eyeballing. The Javadoc above the method describes return values 22, 39 or 0. If it has a `@param` tag for the old name, that needs updating too. I also want to check that no field or other local in the method is already called `firstEdge` or `loopsAboveBody`, so I don't shadow anything.

Nothing outside this method has to change. Java passes arguments by position, so callers are unaffected by the parameter's name. Still, if a caller names its local for this argument in a misleading way, aligning it would help, and that deserves a separate look.

For testing, the point is that behaviour is unchanged. Whatever recognition tests exercise this split path should give identical results before and after, including the 22 and 39 returns and the cases where the guard rejects the input. Ideally a test covers an input where the first trace finds an edge, and one where it returns 0 and the second pass is skipped. That way both uses of the renamed local stay covered.